Tapping a star in the rating dialog does nothing today. Picking a star should close the dialog and take the user to the app's store page, so they can actually leave a rating. This should still work on devices that have no store app.

RatingDismissListener implements CustomRatingBar.a and its constructor stores the activity and the dialog, but it never uses either one. A star change never closes the dialog and never sends the user anywhere, so the rating prompt is a dead end. I plan to override onStarChange so that it first dismisses the dialog. Then it builds an ACTION_VIEW intent with a market://details?id= URI from activity.getPackageName(). My comment will say this mirrors how UpdateConfirmListener opens the store page. I'm inferring that match, so I still need to check that class.

The one edge case is a device where nothing handles market:// links. There startActivity throws ActivityNotFoundException. I catch it and retry with the Play Store web details URL for the same package, which a browser can open. The listener ignores which star was picked, so every value leads to the store. A test should check that the dialog is dismissed, that the market intent carries the package name, and that the web fallback is used when the first start throws.